Glide's circle-with-border transformation adds nothing to the disk cache key. Images loaded with different border widths or colors can therefore collide in the cache and show the wrong border. Each border setting should get its own cache entry so the correct rendering always appears.

Right now `updateDiskCacheKey` in `GlideCircleTransformWithBorder` is empty. Its doc comment says plainly that results with different borders share one cache entry. Glide builds the disk cache key partly from what each transformation writes into the digest. With nothing written, a thin red border and a thick blue border on the same source look identical to the cache, and whichever was stored first gets served. The fix is to feed the digest everything that changes the output: the class name, so this transformation's entries stay apart from other transformations' entries, plus `mBorderWidth` and `mBorderPaint.getColor()`.

I join them into one string and encode it with `Key.CHARSET`, which is Glide's own convention and needs a new import. I also rewrite the doc comment to match. Glide probably also compares transformations through `equals` and `hashCode`, and those may need the same fields; that still needs a look. A test should check that two instances with different widths or colors produce different digests, and that instances with equal settings produce the same digest.